The forgotten-link view is written against the older UI toolkit calls: a multi-argument label constructor, setter methods, text-style metrics and an explicit layout update. It needs to move to the current API like the other login views, so it builds and the link text stays vertically centred.

Today the label is built with SimpleView(context, 0, 0). It is configured through setAutosizeToTextHeight, setTextFormat and setText with FORGOTTEN_KEY from the LoginModule. In layout it gets the full width, and y is derived from label.textStyle.lineSpacing. Then ComponentView.layoutUtil().updateChild pushes the change. The sibling views are moving to a one-argument constructor and property assignments, and they bind localized text with a call named unsubscribe. That name is unclear, but I follow the same pattern for consistency.

For centring, I use the label's own height instead of textStyle line spacing. Since autosizeToTextHeight is on, the height should track the text, which matches how the other views now measure with width and height. I drop the explicit updateChild call on the assumption that the toolkit updates the autosized child itself, which still needs a look. The existing comment expects y = 16 for height 50 and spacing 18. That only holds if the label's measured height is 18. A test should pin the label to full width, y at half the remaining height, and the text to the forgotten key.